The result screen's timeout action does not build against the real AndroidX and kotlinx.coroutines libraries. It refers to lifecycle types, a null-check helper and a coroutine launcher with unclear names, and it reads a timeout field on the result activity under a name that no longer fits. The action should show the loading overlay and start saving the result photo off the main thread, within the activity's lifecycle scope. Its countdown reset should still run only while the activity is resumed and a pending task exists. This is needed so the screen compiles and behaves the same.

TimeoutAction is a three-way lambda. Case 0 checks that the binding's layoutLoading is non-null and makes it visible. It then starts ResultProcessingCoroutine in the activity's lifecycle scope on a background context. Cases 1 and default do the same thing: if the lifecycle's current state compares at or above RESUMED and the activity's timeout runnable is non-null, they remove that runnable from the handler before doing more. Right now those calls go through x_2, o_2, Intrinsics.checkValue, Intrinsics.launch with a trailing 2, Scopes.lifecycleScope and CoroutineContexts.background. The Kotlin Intrinsics class has no launch or checkValue, so this probably does not compile against the real libraries. The odd lifecycle type names are unclear as well.

I'll switch to the real APIs. The lifecycle becomes LifecycleRegistry, and the state check uses Lifecycle.State.RESUMED. The null check becomes Intrinsics.checkNotNullExpressionValue. For the launch I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and CoroutineStart.DEFAULT, in the order the Java-facing signature expects. I could have kept a thin wrapper around the old helpers, but the sibling actions for settings and library, and ScanAndFinishCoroutine, are moving to the same real types. Keeping one style across them is simpler. IO is the right dispatcher here because the processing coroutine compresses a bitmap to a JPEG file. Once that is done it moves to Dispatchers.getMain() for the media scan and finish. Passing CoroutineStart.DEFAULT explicitly replaces the unclear trailing 2 and keeps the default start mode.

The timeout field is read as pendingTask instead of timeoutTask, matching the name SettingsActivity uses. ResultImageActivity has to declare pendingTask with the same type, so I still need to check it and every other place that writes the field. ResultProcessingCoroutine has to become a real SuspendLambda that takes (activity, null). Its create and invoke must fit what launch expects. On edge cases: RESUMED is the highest lifecycle state, so the check passes only while the activity is actually resumed. The cast to LifecycleRegistry holds for a ComponentActivity subclass. A null pendingTask or a null handler means nothing gets removed or posted. The now-unused coroutines.* imports go away.

A test should check that variant 0 makes layoutLoading visible and launches work on the lifecycle scope, and that cancelling the scope cancels it. For variants 1 and default it should check that below RESUMED nothing changes on the handler. It should also check that when the activity is resumed and pendingTask is set, the existing callback is removed before a new one is posted, so only one countdown is ever pending.